The generated layout code for this duplicated-memo activity is hard to read and review. Nearly every percentage is written with a redundant double cast around width or height, even though multiplying by a double literal already gives a double. It also computes values that nothing uses: a width-based string assigned and never read, and a bare number-to-string call whose result is discarded. I want this noise gone so the positioning formulas are readable and consistent with the lines that already omit the cast. Every view must land at exactly the same position and size as it does today.

The layout method places the title label, the twelve memo panels, their board containers, the boards and the mini images by scaling `width` and `height`. Most of those scalings are written as `0.12*((double)height)`, `Math.max(0.10*((double)width),50)` or `(1d*((double)width))*0.20`. A few lines, such as the `0.03*height` branches for `pnlmemo5` and `pnlmemot1`, already drop the cast, so the same kind of expression appears in two forms within one method. On top of that, `ajuste5` holds `0.15*width` as a string and is never read, and `BA.NumberToString(0.35*((double)width))` runs and its result is thrown away.

None of this changes a number on screen. Multiplying by a double literal such as `0.12` or `1d` promotes the other operand to double either way, so the explicit cast adds nothing. The unused string and the discarded call do not affect any view. The only cost is readability: anyone checking the percentages in the comments, for example 0.12 of 800 giving 96 or a 1% gap of 8 px, has to read past the casts. The formula being checked should be the plain one.

My plan is to strip the cast from each of these expressions and keep the rest of the expression exactly as it is, including the `1d*` factor, the `(int)` truncation on every setter, and `getWidth()/2` as integer division. I could also fold constants or rewrite the `1d*width` terms, but that goes beyond removing noise, and the comments explain the integer division and truncation on purpose. So I leave those alone. `tableSize`, `memoTop` and `espacio` keep their current formulas and types. `memoTop` still goes through `BA.NumberToString` and `Double.parseDouble`, so its round trip through a string is unchanged. I drop `ajuste5` and the discarded 0.35 call entirely, since nothing depends on them. Before deleting, I will search the method to confirm `ajuste5` is not read further down.

The subtle cases are the ones where evaluation order could matter. `Math.max(0.10*width,50)` still resolves to the double overload because the first argument is double, so a width of 480 still gives 50. The `lbltarea` width still reads the truncated int left back from the view, and the `pnlmemo5` and `pnlmemot1` tops still branch on `LayoutBuilder.getScreenSize()<3` with 2% versus 3% gaps. In every rewritten expression a double literal sits in each product, so no expression turns into integer arithmetic.

Other layout classes appear to get the same treatment: casts removed and unused `0.15*width` or `0.35*width` values dropped. I should probably look at the remaining generated layouts in the project for leftovers of the same pattern, so the style stays consistent. I will not touch the formulas themselves there either.

A test should pin the exact positions before and after at a few sizes. One is height 800 with width 1280, where the comments give title height 96, left inset 128, `memoTop` 104, panel side 160, `pnlmemo1` left 176, board inset 16, and row-two top 288 when the screen size is 3 or more. Another is width 480, to check the 50 px floor on the title inset. A third uses odd dimensions, so the truncation and integer division still produce identical pixel values. Comparing every view's top, left, width and height across the two versions at these sizes is enough to show the cleanup changes nothing visible.